Checks of process instance status in the process instance service use the raw string "R" to mean "running", for example before finalizing or cancelling an instance. Such bare status codes are easy to mistype and hard to find when statuses change. These checks should use the shared, named process status values, as the entity instance service's "completed" check also should. Behaviour must stay exactly the same.

Both finalizing and cancelling a process instance in ProcessInstanceService do the same guard: they compare getProInstStatus() to the literal "R" and throw DogmaException("msgProCanProNotRun") if it doesn't match. In the finalize path the instance is re-read with getProInstWithDefVo first, so the check runs on fresh data. In the cancel path the check runs on the instance that was passed in. The literal is the only part that's a problem. It hides the meaning and copies a status code that belongs with the process status definitions in IProcess. The same kind of literal, "C" for completed, shows up in EntityInstanceService's update check. I'll change that one too so the codebase agrees.

I'm replacing "R" with IProcess.PROC_STATUS_RUNNING and adding the import. The comparison keeps its order, status.equals(constant). A null status would still throw, exactly as it does now. I won't change that, because that would be a behaviour change, not a cleanup. I'm leaving the getProAction() "C" check alone: it's a process action code, not an instance status, and isn't in scope. The constant probably holds "R", which I need to confirm before relying on it. A test should confirm that finalizing or cancelling a non-running instance still throws msgProCanProNotRun and that a running one goes through.